On the third-party credit card payment accounts page, every channel other than 5 always shows "No existen tarjetas asociadas", even on a normal internet session that has registered cards. Channels that skip the card lookup should get no error message, so users can carry on to the card list and pay.

Right now `existen_tarjetas` starts false, and only the channel-5 branch can change it. At the end of the method, if the flag is set, `Error` is cleared. If it is not set, the "No existen tarjetas asociadas" text is written. So every other channel gets that message no matter what cards the client has registered. The cause is the default. The flag only means something where the lookup actually runs. For other channels "not checked" is being treated as "none found".

The smallest fix is to start the flag as true. Channel 5 still sets it from its own lookup, and other channels fall through to clearing `Error`. I'll reword the comment above that check to say that other channels keep no message. That check still overwrites any Error text that `recogerTarjetas` set, which I leave alone. A test should log in on the internet channel, open `ctas_pagotcter_op` with `menuPagTarje`, expect page `ptcter_ctas` with an empty `Error`, and then go through the registered-card payment flow.